When editing an existing work experience entry, changing only the month in the start or end time picker makes the time field show "null" plus the month. The already-saved year is lost. Editing only the month should keep the existing year and show a proper year and month.

In the picker callback, picking the year column (position 1) stores the value in mStartTimesYears or mEndTimesYears. Any other column stores the month. Then the text view is set to the concatenation of year and month. When updating an entry, the year fields start null until the user touches the year column. So a month-only change renders "null" followed by the month, and the year saved on the entry is dropped.

The smallest fix is in the month branch. When mIsUpdate is set and the year string is empty, I seed it from mWorkingExperience.getmStartTime() or getmEndTime() plus "年", matching the format the picker seems to produce. I would rather not pre-populate the year fields at load time, because I'm not sure what getmStartTime() returns or which other code reads those fields. That still needs a look.

The add flow keeps its "null" behaviour, and the comment should now say so. A test should cover an update where only the start month changes and only the end month changes: each should show the stored year plus the new month. A year-only change should be unaffected.